When validating a data standard in DataStandardGeneralPanel, a RemoteException or ServiceException from the repository or service shows an error message but still counts as a successful validation. The save then goes ahead on data that was never checked. A failed check should block acceptance instead.

In the validation method of DataStandardGeneralPanel, both the RemoteException and the ServiceException catch blocks display the "DataStandardGeneralPanel.exception.txt" message through MessageUtil and then return true. The comment even notes that the save is not blocked. So when the service cannot be reached, the result is the same as when validation actually passes. The user sees an error dialog, and the caller treats the data as valid anyway.

The fix is to return false from both catch blocks and keep the message display unchanged. The user still learns why validation failed, and the caller no longer accepts unchecked input. I'll update the comment to match. I considered rethrowing the exception, but a boolean contract is simpler, and callers probably already handle false as "do not save." The same panel appears in another copy of the code, where the catches currently fall through to a trailing return true. That copy needs the same explicit returns. A test should mock the service to throw each exception type and assert that validation returns false and the message is shown.